Every view model that needs a runtime permission builds the same anonymous permission-ask callback by hand. It is four overrides that just forward ask, previously-denied, disabled and granted to the screen's PermissionListener with a PermissionType. The dashboard's storage check and the gym/spa list's location check are copies of each other. I want one shared way for a view model to check a permission and report the result, so these copies cannot drift apart and new screens do not copy them again.

Right now checkStoragePermission in ViewModelActivityDashboard takes mListener, or returns if it is null. It calls checkPermssion with WRITE_EXTERNAL_STORAGE and an anonymous PermissionUtils.PermissionAskListener. That listener maps onPermissionAsk to askPermission, onPermissionPreviouslyDenied to onPermissionDenied, onPermissionDisabled to onPermissionDisabled, and onPermissionGranted to onPermissionSuccess, always with PermissionType.STORAGE. FragmentGymSpaListViewModel.checkLocationPermission has the same block for ACCESS_FINE_LOCATION and LOCATION. Only the permission string and the type differ between the two.

I'll put the mapping in one place as an extension on PermissionListener, called checkAndReport(permission, type), next to the interface. A base view model would also work, but these classes extend different bases (AndroidViewModel and ViewModel), and the mapping belongs to the listener anyway. Each call site then becomes one line. The mListener null guard stays in the view models, where it already is.

Inside the anonymous object there is a name clash: onPermissionDisabled is also a member of PermissionAskListener, with no arguments, and Kotlin's overload resolution around the two receivers is worth avoiding. So I'll qualify the denied and disabled calls with this@checkAndReport, so they reach the screen and not the object itself. Then I'll remove the now-unused PermissionUtils imports from both view models; the extension's file probably needs that import instead. Other view models with the same pattern still need a look.

A test should use a fake PermissionListener whose checkPermssion fires each callback in turn. It should check that each one reaches the matching listener method with the given type. The disabled case matters most, to catch the method calling itself over and over.